The update dialog builds its whole layout in code using bare numbers for visibility, orientation, gravity, text direction and layout sizes: 8, 0, 1, 16, 17, 8388613, 3, -1 and -2. A reader has to know the Android framework values by heart to tell whether a row is horizontal, a label is centred or the check button is hidden. The same cleanup is under way in the other dialogs. I want this dialog to read in the framework's own vocabulary, so it can be reviewed and changed safely. What users see must stay exactly as it is now.

The dialog's layout code, in both `render()` and the setup that creates the container, body and check button, passes raw integers to framework setters. `setVisibility(8)` hides `checkBtn` at the start of each render and at creation. `setVisibility(0)` shows it again in the two states that relabel it. `setOrientation(0)` and `setOrientation(1)` pick horizontal or vertical rows. `setGravity(16)` centres row children vertically, and `setGravity(17)` centres the small caption texts. `setGravity(8388613)` aligns the progress text to the end, and `setTextDirection(3)` forces it left to right. `LinearLayout.LayoutParams(-1, …)` and `(-2, -2)` stand for match-parent and wrap-content. None of these is wrong, but every one needs a mental lookup.

I'll swap each literal for the named constant with the same value. That means `View.GONE`, `View.VISIBLE`, `LinearLayout.HORIZONTAL`/`VERTICAL`, `Gravity.CENTER_VERTICAL`, `Gravity.CENTER`, `Gravity.END`, `View.TEXT_DIRECTION_LTR`, and `LinearLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`. The only new dependency is an import of `android.view.Gravity`. `View`, `LinearLayout` and the layout-params class are already imported or referenced. I could add file-local constants with friendlier names, but that creates a second vocabulary next to the framework's. The other dialogs are moving to the framework names too: `MainDialog` now uses `Gravity.BOTTOM`, `View.LAYOUT_DIRECTION_RTL` and `InputType.TYPE_CLASS_NUMBER`, and `CodeConfirmListener` uses `View.VISIBLE`. So I'll stay consistent with that.

The risk is picking a constant whose value differs from the literal. The one to watch is 8388613. It is `Gravity.END`, the relative end flag, not `Gravity.RIGHT`, which is 5. Using RIGHT would flip the alignment in this right-to-left Persian UI, so END is the only faithful choice. Likewise, 16 is CENTER_VERTICAL and not CENTER, and 3 is `TEXT_DIRECTION_LTR`. `MATCH_PARENT` and `WRAP_CONTENT` reach `LinearLayout.LayoutParams` through inheritance, with the same -1 and -2. Control flow does not change. The snapshot of `this.release`, the ordinal branches, the early returns and the `Intrinsics.throwUninitializedPropertyAccessException("checkBtn")` guards all stay as they are.

A few bare values remain that sit outside these categories. There is `GradientDrawable.setShape(0)`, and the weighted `LayoutParams(0, -2, 1.0f)` in the header column. There are also colour ints like -3802805 and -1117449. The colours are really brand values, not framework enums, and they deserve their own named colour fields like `COL_DANGER` and `COL_MUTED` rather than being folded into this pass. The shape and the weighted params still need a look for the same treatment. I'll keep this pass to the setters listed above so the change stays easy to check value by value.

The other dialogs get the same treatment, and any comments that explained a magic number become redundant once the constant names itself. Files beyond those I'm touching probably contain similar literals and still need a look.

Since nothing should behave differently, a test should pin down the rendered state rather than the source text. It should check that after creation `checkBtn` has visibility GONE. It should check that it becomes VISIBLE only in the state that marks it "retry" and in the up-to-date state. The glass rows should report horizontal orientation, all but `glassRow4` with CENTER_VERTICAL gravity, the body and the nested text columns vertical, and the progress label END gravity with LTR text direction. Assertions against the constants would catch a wrong substitution, especially END against RIGHT.